A date value built for a year before the Gregorian reform, such as 11 March 1500, should still read as 11 March 1500 when converted to a java.util.Date and viewed through Java's default GregorianCalendar in UTC. That calendar is Julian before the reform. Interop code that relies on Java calendars must not shift historical dates.

Java's GregorianCalendar is a hybrid. Before the reform cutover it switches to Julian rules, so a Date computed from a proleptic Gregorian day count would appear to Java as a different day of the month. For year 1500 the two calendars differ by several days. I want DateTimeValue(1500, 3, 11).toJavaDate() to give an instant that Java's default calendar reports as year 1500, MARCH, day 11. I still need to check how toJavaDate currently computes the instant. If it uses epoch millis from a proleptic day count, it probably drifts here.

The test pins that behaviour down. It builds a GregorianCalendar in the UTC time zone so that no local offset can move the day. It then sets the time from the converted Date and asserts YEAR, MONTH and DAY_OF_MONTH. Using UTC explicitly matters, because a default-zone calendar could roll the date across midnight and hide or fake the issue.